The schedule mapper no longer builds against the current update models. It passes its constructor arguments by name, and some of those names, the control-type field in particular, do not match the parameters the database and entity models declare now. The mapper should compile again and keep carrying every field through unchanged: type, date, lesson, text, comment, previous mark, convert values and lesson comment. The control type that arrives from the network should still show up as the update's title. Without this, the updates journal (new marks, notes and rebukes) cannot be mapped or shown.

ScheduleMapper builds UpdateDbModel from UpdateNwModel, UpdatesDbModel from UpdatesNwModel, UpdateEntity from UpdateDbModel, and UpdatesEntity from UpdatesDbModel. Each call uses named arguments such as controlType = from.controlType. The network model clearly has a controlType field filled from the "control_type" JSON key, and its documentation says the mapper stores it as the title of the update. So the database model probably exposes that value as title and not as controlType. The named arguments then point at parameters that probably no longer exist under those names. The same mismatch probably affects the entity constructor and the other calls.

I could rename each named argument to whatever the constructors now declare, but I would have to check every parameter name on four classes. Instead I will pass the arguments positionally, in the order the constructors declare. The order of the values already matches the existing named lists, so that part stays the same. The one real change in meaning is in toDiaryEntry: the seventh argument becomes from.title, because that is where the db model probably keeps the control type. In mapLesson the seventh position still receives from.controlType. The risk of positional calls is that a swap goes unnoticed when two neighbours share a type: comment/prevMark/controlType are all strings, and convert/prevConvert are both Integer. I need to check the constructor order on UpdateDbModel and UpdateEntity before relying on it.

The rest of the behaviour stays as it is. The date still falls back to Date() when the PERIOD parse fails. Lesson and text still default to empty strings. Missing latest or old lists still become empty lists. The records still pass through isRelevant. The type conversion still uppercases and calls UpdateType.valueOf, falling back to MARK only when the type is null. An unknown type string would still throw. I am not touching that here.

A test should start from a network model with distinct values in every field, including a control type, and map it through mapLesson, mapStudent and mapRecords. It should assert that each value lands in the matching entity field, with the control type reaching the title. It should also cover the null date, null latest and old lists, and null lesson and text.